The chart code in LeaseVsBuyFragment and several other fragments and dialogs resolves colors, drawables and permission checks through support-library ContextCompat calls with single-letter names such as `c` and `a`. Those names are not part of the public ContextCompat API, so the calls are unreadable and probably fail to compile against the published support library. Every such call should use the documented ContextCompat method, with behavior unchanged.

In this fragment the three bar-chart builders (purchase price, interest rate and the third data set) each color their data set with `ContextCompat.c(r(), R.color.Emerald)`. The other call sites follow the same pattern. `c(context, colorRes)` is used to get a color int, and `a(...)` is used either with a permission string, where the result is compared to `PackageManager.PERMISSION_GRANTED`, or with a drawable resource passed to `iconFactory.a`. The public ContextCompat names for these are `getColor`, `checkSelfPermission` and `getDrawable`. I choose by argument type and use of the result, not by the letter, because `a` stands for two different methods.

The fix is to rename each call to its documented method and leave the arguments as they are. I'm not adding a local helper, because calling the real API directly is clearer and matches the rest of the code. The chart set-up, the 0.35f value for `a` and the data set labels stay the same. The chart library's own short names (`b`, `chartDataSet.c`, `chartDataSet.a(false)`) belong to a separate dependency, and I'm not renaming them here. The same change is needed in NewListingFragment, DescriptionGeneratorDialog, RadarSearchFragment, RadarSearchMapFragment and WhichLoanFragment, and probably in other files too, so I'll search the project for any remaining single-letter ContextCompat calls. The main check is that the project compiles against the support library. A quick visual check should confirm the charts still render Emerald bars and the red/green NPV and marker colors are unchanged.